Actors walking along a slope get stuck: the horizontal wall check treats the rising ground under the leading edge of the body as a wall, so actors, the player included, stop dead partway up slopes. They should climb slopes and be blocked only by real walls.

The horizontal move probes the column at the body's leading edge, `edge`. It samples cells from `foot - height` downward in steps of 8 while `y` stays at or above `foot - 6`, then samples `foot - 6` once more, and any SOLID cell zeroes `vx`. So anything solid 6 pixels or more above the feet counts as a wall. On a slope, the ground under the edge column sits higher than the ground under the centre, and the feet follow the centre. The rise can be as much as `halfWidth`, which for most bodies is more than 6, so the probe hits the slope's own ground and the actor halts.

I'll make the step threshold depend on the body: `halfWidth + 2`, which covers the whole rise across the half-width plus a small margin. Both the loop bound and the final sample use it. I'm not using a bigger fixed constant because the needed clearance grows with the body width. If the body is tall enough relative to `halfWidth`, a real wall still overlaps the sampled range and blocks. A test should walk an actor up a slope on level 0 without `vx` dropping to zero, and should check that a full-height wall still stops it.